The audio player activity has accumulated small readability problems that trip up reviewers and linters. It uses magic numbers where named platform constants exist, for the view-stub inflated id and for the API-level check before querying write-settings permission. It has redundant casts and a deprecated Boolean constructor. A background task declares and assigns a local variable that is never read. A temporary pair of final locals wraps a callback that could be passed directly. Clean these up without changing behavior, so the code reads clearly and stops producing warnings.

The activity works, but a few spots read poorly. When it sets up the music controls, the stub's inflated id is set to a literal -1, with a two-line comment explaining that this is View.NO_ID. Naming the constant makes that comment unnecessary. In canWriteSettings the check compares SDK_INT against 23. The comment above it already says "API 23", and Build.VERSION_CODES.M says the same thing in a form linters recognize. Both are pure renames of the same values, so behavior stays identical.

Next are the casts. In the playlist click handler, the adapter's getItem result is cast to AudioItem only to be null-checked, and that cast adds nothing. In the audio-list reconciliation, this.playlist is cast to Object before being passed to isIdentical. I'll drop that cast too. I should check that isIdentical has no overloads where removing the cast would select a different method. That is probably fine, but I'll confirm it in the list class before relying on it.

In the cache-update background task, a local cacheService is declared, and an else-if branch assigns it from activity.audioCacheService when the playlist is non-null. Nothing reads it afterward, so the variable and that whole branch are dead and can go. The branch has no side effects besides the assignment. The return value uses new Boolean(updateList), which is deprecated. Returning the primitive lets autoboxing go through Boolean.valueOf, and onPostExecute still receives an equivalent Boolean. Nothing should compare it by identity. In the Shoutcast fetch path, the code copies item into a final itemRef and builds a listener local just to hand it to the ShoutcastFetchTask constructor. I can construct Audio458550_ShoutcastCallback inline with item. It is a named class, not a lambda, so no effectively-final requirement applies.

No other files need to change. Tests should pin down that behavior is unchanged. The inflated controls should keep their layout-declared id. canWriteSettings should return true below M and defer to Settings.System.canWrite from M onward. Tapping a playlist entry should still start playback when the adapter has an item. The cache task should still report whether the list needs a redraw. Shoutcast metadata fetches should still deliver to the callback for the pending item.